The suspend lambdas in this codebase do not agree on how to rethrow a failed resume at the top of invokeSuspend. The date/time query lambda calls a helper with an unclear name, r0e.o, in every branch. Other lambdas call a project-level ResultUtils.throwOnFailure. Readers cannot tell at a glance that these are the same check, and two homegrown helpers must be kept in step. Every suspend lambda should perform this check through the Kotlin standard library's own result-failure check. Each lambda's behaviour should stay exactly as it is.

Today the date/time lambda switches on index. It has cases 0 through 27 plus a default, and every branch begins by passing result to r0e.o before doing its real work. That work is calling LayoutFactory.dateOf(rcvr) and reading a field, formatting a string, or inspecting rcvr.currentValue(). The call sits where a suspend lambda rethrows a failed resume, so r0e.o is probably that check. Its name says nothing about what it does, so a reader has to chase it down to confirm. Other suspend lambdas, such as the RevenueCat initializer, the shortcuts updater and the zoom step, use ResultUtils.throwOnFailure for the same purpose. PortalQueryCoroutine uses r0e.o like this file does. So one concept currently has two spellings, and neither is the standard one.

I want every branch to call kotlin.ResultKt.throwOnFailure directly and to import kotlin.ResultKt. This is the function the Kotlin runtime itself provides for this job, so any Kotlin reader recognises it immediately. I could instead rename r0e.o into something descriptive, or route everything through ResultUtils. Either choice keeps a project-level wrapper around a one-line library call, and I see no benefit in that. Going straight to the library removes a layer of indirection and any chance of the wrappers drifting apart.

The main risk is a change in behaviour. I need to confirm that r0e.o really does only the failure check: if result is a failure it throws the contained exception, and otherwise it returns without side effects. If it does anything more, such as logging or mapping the exception, swapping it out would silently drop that. I'll read its body before replacing it. The same check applies to ResultUtils.throwOnFailure in the other lambdas. Ordering matters too. The check has to stay first in each branch, ahead of dateOf, currentValue or any cast. That way a failed resume never reaches the ClassCastException path in case 1 or the unwrapping logic in case 27. Keeping it as the first statement in every branch preserves that.

The date/time work in each branch is left exactly as it is. The duplicated indexes, 0 and 20, 12 and 13, 14 and 15, 16 and 19, and 17 and 21, stay duplicated. The Sunday-first day-of-week arithmetic is left alone, as is the millisecond conversion through xr3.e. This change is only about the result check.

Beyond this file, the same replacement goes into PortalQueryCoroutine, which also uses r0e.o. It also goes into every lambda currently calling ResultUtils.throwOnFailure. That includes the passthrough continuation, the onboarding and upload state combiners, the preferred-result lambda and the photoshoot lambda. After that I'll search the project for any remaining callers of r0e.o and ResultUtils.throwOnFailure. Once none remain, those helpers can probably be deleted, though I'll confirm nothing else depends on them first.

A test should pin down two things for a couple of representative indexes. First, resuming with a failure result rethrows that same exception, and does so before dateOf or currentValue is touched. Second, resuming with a success result still returns the expected value. For example, index 2 should return the day of month from utcDateTime, and the default branch should return false when the current value is not an ElementSink. An equivalent pair of checks on one of the other lambdas would confirm they all behave alike.